The job-level Robolectric suite for the family pages checks several screens, but it says nothing about bookmarks, the calendar or the daily reminders. Nobody checks that long-pressing a tree member can add or remove a bookmark. Nobody checks that the free version's one-bookmark limit shows its message, or that the bookmarks page opens and removes entries. The calendar's month view, filters, event types, sort and date-format tools, and the reminders switch, alarm, notification and boot re-arming can all break without a failing test. I want end-to-end tests for these jobs, driven through the UI as a user would use them.

The test class already drives the app through its screens with the App helpers (next, nextIntent, alert, choose, yes, idle, waitFor and so on), using an imported fixture and the tree from openTree. It stops at the tree-export check, so jobs 35 (the long-press part), 39, 40, 41 and 42 and the background alarm work have no coverage. There is no production bug here. The need is regression protection for flows that touch several activities, dialogs, a service and a broadcast receiver.

For the bookmarks test I long-press I3 (Paul) on the tree and pick add_bookmark. Then I long-press I4 and try again, which must raise msg_free_version_bookmarks with a count of 1. I dismiss that with the negative button. Long-pressing I3 again must now offer remove_bookmark. On the bookmarks page I expect one row containing Paul. Tapping it should start ProfileActivity for I3. The row's options_image should allow removal, which shows empty_text. A second run adds Anna and uses the remove_item menu with its confirmation, then checks that Utilities.loadBookmarks is empty. This drives the real menus, not just the storage.

To read ListView rows I ask the adapter for its views rather than reading the list's children. Under Robolectric the list is probably not laid out, so children may be missing. For the same reason, clicks go through performItemClick with an adapter-built view. I want small static helpers for this (rows, click), plus tick for multi-choice dialogs, which matches rows by the adapter item's text.

The calendar loads in the background, so every read waits on loadInProgress before taking rows. The fixture's dates are probably set relative to today: Paul's birthday is today, and John and Mary's 1975 marriage and Mary's 2010 event fall next month. So the expected strings are built from the current day and from short month names in Locale.US, upper-cased. The test walks through several steps. Passed-away members are hidden until filter_passed_away_members is ticked. The right arrow shows next month without the 2010 event until event type 70 is ticked through getMemberInfoLabel. Sorting by member_name moves Mary first. Choosing a day-month-year format leads to a "Check current dates" prompt, the update_date_as dialog with cbApply, rewritten dates, and then check_dates reporting all_dates_correct_format in a toast. The left arrow returns to a month with two rows. Month rollover at the end of the year is handled by Calendar.add, so the test does not care which month it runs in.

For reminders I use ShadowAlarmManager rather than mocking the alarm service. Turning reminders off must leave no alarm, even after a BOOT_COMPLETED broadcast. Turning them on must schedule an RTC_WAKEUP alarm that repeats every 24 hours, at hour 11, aimed at RemindersService. To simulate a reboot I cancel the operation myself and broadcast boot, then expect the same operation scheduled again. I don't wait for the alarm to fire. Instead I start the service with Robolectric.buildService and the saved intent, then wait for exactly one notification whose title mentions Paul.

The notification's content intent should target ForwardActivity. Starting it should bring up FamiliesActivity and then, after a wait, a CalendarActivity intent for I3, which in turn forwards to ProfileActivity for I3. The calendar tap must also carry forwardToInfo set to true. These chained intents are what the test most needs to pin down, along with the alarm's type, interval and hour and the one-bookmark limit. Nothing outside this test file should need to change, since the helpers it uses appear to exist already.